The single-argument `_Factory` classes, such as `RootCheckerViewModel_Factory`, can only be built through their static `create` method because their constructors are private. Code outside the class should be able to construct these factories directly. The same applies to the sibling factories.

Right now `RootCheckerViewModel_Factory` holds a `Provider<RootChecker>`. Its constructor is private, so the static `create(Provider<RootChecker>)` is the only way in. `get()` builds a new `RootCheckerViewModel` from `rootCheckerProvider.get()`. Other code that wants to write `new RootCheckerViewModel_Factory(provider)`, which probably means component wiring or tests, cannot reach the constructor. The same pattern repeats in `RootbeerRootChecker_Factory`, `ClientTimeOffsetViewModel_Factory`, `DefaultMapDelegate_Factory`, `DefaultCreateRideAction_Factory` and the other delegate factories.

The smallest fix is to make each constructor public and change nothing else. The field stays private and final. `get()` keeps its behaviour, and `create` stays as a working entry point, so existing callers are unaffected. I'll apply the change to every factory with this shape so none is left behind. Whatever motivates it should probably be checked to confirm it now compiles. A test should build a factory with the public constructor and with `create`, and show that `get()` returns an instance built from the supplied provider. It should also show that each `get()` call asks the provider again.